Reminder scheduling and sync, plus the upload and re-edit observers, all go through a local WorkManagerHelper wrapper instead of WorkManager's own implementation. This leaves a second, hand-maintained copy of WorkManager behaviour for enqueueing unique work, looking up work info and reaching the processor and database. We want these call sites to use WorkManager directly, so that unique reminder chains and status observation behave exactly as the library defines them.

In ReminderApi, both the reminder path and the per-id sync path build a request, upcast it to WorkRequest, get a WorkManagerHelper from PlanWizApplication.instance, and call enqueueUnique with ExistingWorkPolicy.APPEND_OR_REPLACE. The first path uses the workTagReminders name and the second uses the id. I want to get WorkManagerImpl.getInstance on the same application context and call enqueueUniqueWork with the same name and policy. That library overload takes a OneTimeWorkRequest, but the locals are typed as WorkRequest, so I cast. The cast only holds if both builders really produce one-time requests. That is probably true, because APPEND_OR_REPLACE only applies to one-time chains, but I still need to check what reminderRequest and reminderSyncRequest are. Retyping the locals would be tidier, but casting keeps the change small.

The same wrapper shows up in other places, so those move together. ReEditObserver and UploadStatusObserver2 detach themselves on SUCCEEDED, FAILED or CANCELLED through getWorkInfoLiveData, and that becomes getWorkInfoByIdLiveData on WorkManagerImpl. DispatchTask's kind-28 constructor takes a WorkManagerImpl, and startWork and loadWorkInfosForName switch from reading fields to calling getProcessor() and getWorkDatabase(). A test should enqueue two reminders under the same name and check that the second is appended after a pending one and starts a new chain after a failed or cancelled one. It should also check that the observers remove themselves on each terminal state.